On the multi-package refund goods selection screen, the "select all" checkbox behaves badly. Unticking it leaves only the last package's entry in the selection map, so per-package state for the other packages is lost. Ticking it can keep stale entries or share the package's live item list. Unticking a single item does not clear the select-all state. Tapping select-all or the next-step button before the order data has loaded can also crash. Selection should stay consistent across packages, and both buttons should do nothing harmful when no data is loaded yet.

In the select_all_cb handler, the loop over packages clears allCheckedIdList on every iteration when unticking, then puts an empty list for that package. As the existing comment itself admits, only the last package's empty entry survives. When ticking, the handler only puts an entry if the package id is absent, so an older partial selection list for that package is kept. When it does put one, it stores the package's own getItemList(), so later edits to the selection would change the source list. I'll drop the clear() so every package gets its own empty list. When ticking, I'll always put a fresh ArrayList copy of the item list. Copying, rather than keeping the containsKey guard, means select-all always replaces partial state with the full list.

In the per-item checkbox listener, isFullChecked is only reconciled by the count comparison that follows. If an item is unticked, select-all can no longer be true, so I'll set isFullChecked to false there first. The later count check still runs and logs as before.

The handlers dereference adapter and orderBean, which are probably null until data arrives. For select_all_cb I'll bail out when adapter is null. Because the box has already toggled itself by the time the click arrives, I'll set it back to isFullChecked so the UI doesn't lie. For select_return_nextStep_btn I'll just break when orderBean is null.

Tests should cover several cases. Tick then untick select-all with several packages, and expect every package to map to an empty list. Tick after a partial selection, and expect full copies for every package. Untick one item after select-all, and expect isFullChecked false. Tap either button before loading, and expect no crash, with the checkbox left unchanged.